In SettingsActivityTest, two tests use the same seven-line sequence to set the preference to women in Beijing. Each one launches SettingsActivity, waits for "Anywhere", picks "Woman" from the gender row and "Beijing" from the location row, then waits until the user document holds both values. Keeping the two copies in step is error-prone. If the row IDs, labels or stored field names change, both copies must be edited the same way. The tests should read as what they check, with this shared step stated once and behaving exactly as it does today.

Two tests in SettingsActivityTest drive the settings screen in the same way. One is womenOfMyCityAreAllTheGridAndTheCardsShow. The other first stops a MainActivity controller and later restarts it. Both launch SettingsActivity with an empty Intent, wait until texts shows "Anywhere", and click settings_gender_row and pick "Woman". They then click settings_location_row and pick "Beijing". Last, they poll get("users/" + me) until show_location is "Beijing" and show_gender is "Woman". The only difference is what each test does next. The first test keeps the activity to check that its texts contain "Woman" and "Beijing". The second test ignores the activity and resumes the grid.

I'll pull the sequence into a private static helper that takes the user id and returns the SettingsActivity. Returning the activity lets the first test keep its assertion, and the second test can drop the return value. I'm passing `me` in, not reading it from a field, because each test gets its id from signUp and there is probably no shared field for it. The helper must also keep the final waitFor. Both tests depend on the write reaching the user document before they go on. In the second test, controller.restart().resume() only shows the filtered grid if the settings are already stored. I'm only moving the code, not splitting it into separate gender and location helpers, because no test uses either step alone. I'm naming the helper after what it does, so each test reads as the state it sets up.

Nothing outside this file needs to change. The tests should still pass with the same behaviour. The first test still asserts that the texts contain "Woman" and "Beijing" and goes on to MainActivity. The second test still ends with exactly one grid item. If either one starts failing after the change, the extraction has changed the order or the waits.